Saving splash ad material loads each ad image through a blocking Glide request, and that request is never released afterwards. Each saved ad leaves its request and its loaded drawable held. After the image has been fetched and the ad info stored, those resources should be freed.

In saveSplashAdMaterial, each splash ad's sourceUri goes to Glide with the application context. We submit a 640x960 request and call get() on the IO thread, which blocks until the load finishes. Only a non-null drawable leads to the ad info being stored. The FutureTarget returned by submit() is never passed to clear(), so Glide keeps the request and its resource alive after we're done with it. We don't use the drawable as a bitmap afterwards, since here it only confirms the material loaded. That makes it fine to release it right away.

I'll keep the FutureTarget in a local variable, call get() inside try, and clear it in finally through the same application-context RequestManager. That way it is also released when get() throws, because runSafely still catches the exception. A test should confirm that clear runs on both the success path and the failure path, and that a non-null drawable still leads to storing the ad.